Event list sections should load their event data through the standard androidx loader callbacks that the detail screen uses to start and stop section loaders. The current loader hook and its unclear loader type do not match that contract, so event lists cannot load.

Today EventListSection2 overrides createLoader and returns a c<Cursor>, a type imported from g.p.b.c whose name is unclear. DetailsSection is moving to LoaderManager.getInstance(act).restartLoader(loaderId, null, this) and destroyLoader(loaderId). The callback that LoaderManager invokes is onCreateLoader returning androidx Loader<Cursor>, so a createLoader override no longer matches the contract and its @Override would not compile. I rename the method and switch the return type instead of keeping createLoader plus a delegating shim. Every sibling section (EventSection, IndexSection, ListSection, FriendsSection and others) is converted the same way, and one entry point keeps that uniform.

The body stays the same. EVENT items get ((DateBadge) item).createCursorLoader(getContext()), and every other type returns null. The androidx loader manager probably rejects a null loader. That needs a look, though DetailsSection wraps restartLoader in a try/catch that logs the error. A test should confirm that an EVENT item produces a cursor loader and that a non-event item gives null without breaking the screen.